The lock on on-demand video results in explore search is decided from a club setting that does not match the feature checks used elsewhere in search. It should use the same club on-demand flag, so locking agrees with whether on-demand videos are searched and filtered at all.

Right now the closure builds the video-on-demand result item and marks it locked in two cases. The first is when the user is neither a club member nor pro. The second is when the user is a club member and teldaTro.hasVideoOnDemand() is false. Elsewhere, ExploreSearchInteractor.search and RecentSearchInteractor decide whether on-demand results show at all through teldaTro.isFitnessOnDemandEnabled(). Those feature checks are now called as functions. The pro check on userDetails is read as isPro rather than isPro(), and the closure has to follow that. A separate on-demand flag here means the lock and the visibility can disagree, so I switch the lock to isFitnessOnDemandEnabled().

I keep the boolean shape as it is, with && binding tighter than ||. A pro user outside a club stays unlocked, and a club member is still governed only by the club flag. Other callers of hasVideoOnDemand probably need a look. A test should cover the four membership and pro combinations, along with the club flag on and off for members.